The bills tab's recurring-rule rows are out of step with the shared category, recurrence and amount helpers. Today they do not line up with what the rest of the bills code uses. Each row should still show its category's icon, falling back to "other", and its cycle label with the next upcoming date. It should also show its signed amount, produced by the same logic the top-up reminders and other screens rely on.

SummaryRowContent builds each rule row from three outside helpers. It reads the icon from `category.icon` and falls back to "other" when the category or its icon is null. It finds the next date by taking the first element of `Recurrences.datesBetween(rule, now, now.plusMonths(cycleMonths))`. It formats the amount with `Amounts.format(rule.amountPaisa, true)` behind a "+" or a Unicode minus. The recurrence and category code is being consolidated: the top-up path enumerated dates through `Recurrences.occurrencesBetween` and now goes through shared bill helpers. The category's icon field is probably `iconKey` there, and amount formatting probably sits with `AmountFormatter`. I could keep thin aliases under the old names. That would leave two names for one behaviour, so I'll point the row at the consolidated names instead. I still need to grep for any other callers of `datesBetween`, `Amounts.format` or `.icon`.

The behaviour should not change. A null category or a null `iconKey` still resolves to "other". When no occurrence falls between today and the cycle horizon, the schedule is just the frequency label with no " · next" suffix. Income keeps "+" and expenses keep the Unicode minus. A test on the bills tab should add a rule and check three things in the row's text: the cycle label with the next date in the row's date format, the correctly signed amount, and the icon for a category that has none, which should resolve to "other".